The campaign list view model no longer lines up with the project's naming cleanup. The campaign API interface's list and comment methods are being renamed, so this view model must call them by their new names to keep building. Its LiveData holders should also be declared in a plain, readable way.

Today the view model wraps `commentResults` and `campaignResults` in `by lazy` blocks. Each holds an empty `MutableLiveData`, which is cheap to create and is needed as soon as anything observes or fetches. The lazy delegate only adds indirection and synchronization, so I'll initialize both directly. Observers get the same single instance either way. Eager creation only moves that to construction time, and that time is harmless. I'm leaving `apiService` lazy because that is a separate concern.

The Retrofit builders create `CampaignApi` and call `getCampaignList(apiUrl)` and `getCommentList(apiUrl)`. Those interface methods are being renamed, so both call sites have to follow. Otherwise this file stops compiling. I still need to check that the renamed interface methods keep their URL-taking signatures and return types, and whether other callers use the old names. A test should confirm that a fetch still posts into the LiveData the observers are subscribed to, and that the call still goes to the given `apiUrl`.